Use cases each decide what counts as a retryable error through their own helper, and each waits on a differently named ApiHandler method before retrying after repeated failures. The check and the wait should be consistent across all use cases, so retry behaviour stays uniform and can be maintained in one place.

In CheckoutUseLoyaltyPostUseCase the retryWhen block currently calls a top-level isRetryableError(error) from app.network. Failures 1 to 4 wait one second and resubscribe. On the fifth, retryCount is reset to 0 and the stream waits on apiHandler.refreshSession(). If that call throws, runCatching falls back to Flowable.error with the original error. Other use cases do the same thing with other names: isNetworkError, awaitRetry, retryFlowable, retryTrigger, retrySignal, refreshCredentials. That spread is the problem. I'll switch this file to the extension error.isRetryableError() from app.apihandler and to apiHandler.getDebouncedRetry(), matching the sibling use cases.

The counting, the reset-before-wait, the one-second delay and the runCatching fallback all stay as they are. Only the check and the source being waited on change. Whether getDebouncedRetry really has the same semantics as refreshSession still needs a look, probably in ApiHandler. A test should pin down four delayed retries, then a wait on the handler. After that source emits, four more retries should follow. A non-retryable error should pass through unchanged.